The Robolectric UI tests for the jobs on the Home, History, Settings and Analytics tabs are supposed to start each test like a fresh install. In practice, a later test in the same JVM can see the first test's state. Its view model reads the earlier test's preferences and files, so results depend on which tests ran before. Every test should get a truly fresh app, with an empty database and its own Application behind the view model.

Right now the shared FreshDatabase rule does two things. It closes AppDatabase's static INSTANCE and nulls it, and it deletes "money_tracker_database" through ApplicationProvider. That handles the database singleton. It misses lifecycle's ViewModelProvider.AndroidViewModelFactory, which caches its own static instance holding the first Application it was given. Robolectric creates a new Application for each test, but the cached factory keeps passing the old one to every later view model. That view model then reads the first test's SharedPreferences and files, not the current test's. Resetting the database alone cannot fix this, because the leak sits in the factory.

So in before() I'll also null the factory's "_instance" field by reflection. The next MainActivity then builds a factory around the current test's Application. With a new Application per test, the name-based deleteDatabase call probably isn't needed, so I can drop it along with the Context and ApplicationProvider imports. The field name "_instance" is internal to lifecycle and could change with a library upgrade. Reflection will then fail loudly, which is better than tests leaking silently. I'll keep the close() on the old database. I'll rename the local to db and update the KDoc so it explains both singletons. The rule must keep running at order 0, before the compose rule launches the activity. A test should pin down that a setting changed in one test, such as language, does not appear in the next.